Bookmark rows are recycled, so a row for a bookmark with no stored image path can keep showing the thumbnail of whatever bookmark it held before. It can even receive that old bookmark's image late, when an earlier load finishes. Rows without a stored image should show the fallback image instead.

In BookmarkViewHolder, when there is no cached bitmap, the code builds display options with defaultDisplayImage as the loading image. It then reads the stored path from bookmark.getLabel(). If the path is not empty, it asks SingletonImageLoader to display the file into imageView. If the path is empty, it does nothing, so the recycled imageView keeps its previous drawable. Worse, a displayImage call started for the row's previous bookmark may still be in flight and can land afterwards.

For the empty case I will call cancelDisplayTask(imageView) on the loader, then set defaultDisplayImage directly. Only setting the drawable is not enough, because the pending task could overwrite it later. The non-empty path and the cached-bitmap path stay as they are. A test should bind a row to a bookmark with an image path and then rebind it, while that load is still pending, to a bookmark with an empty label. The row should end up showing the default image, and the first load should never appear on it.